The side panel tests open and close the navigation drawer without animation and then only pump the main looper. This does not drive the drawer the way a real user sees it, so drawer state checks can be wrong. The tests should exercise the animated slide and still reach a settled state dependably.

TerminalScreen in the test support can already pump the main looper with TestSupport.runMainLooper. SidePanelTest calls openDrawer and closeDrawer with animate set to false, and waits 100 ms after opening. To test the real animated path, I want to call the animated openDrawer and closeDrawer. Under Robolectric, though, running the looper alone won't move the drawer. The slide advances in computeScroll(), and only a draw pass calls that. Without draws, the drawer never settles, and isDrawerOpen probably reports the wrong thing.

So I'll add a helper on the screen. It allocates an ARGB_8888 bitmap the size of the decor view. It then loops 30 times, pumping the looper 16 ms each time and drawing the decor onto a canvas. That gives about half a second of simulated frames, which should be enough for the slide to finish. The decor needs a nonzero size at this point, or createBitmap fails, but the activity is already laid out when these calls happen.

SidePanelTest then uses this helper in place of its fixed waits after row clicks, drawer open and the quick-connect button, and adds it after drawer close. The test should pin down that after these frames isDrawerOpen(GravityCompat.START) holds.